The snow-cover behaviour of forest trees can only be checked today by writing test code against host internals. A scripted run of the village host should be able to add a forest, change the day's flags and the season at chosen seconds (for example `--forest`, `--day-flags 2@1`, `--set-season winter@2`), and print which trees carry snow covers each time that changes. This lets the rule be checked from a plain run: trees 0–7 are covered on a flagged day outside winter, and the firs never are.

The current test builds a `VillageHost` in autumn and calls `addForest()`. It then sets `dayInfo().flags = 2` and `season.id` on the landscape context by hand, and checks for `SnowCover` children in each tree's container. That ties the check to host internals, and it only covers autumn and then winter. Whether covers come back when the season moves on, or go away when the flags are cleared, is never exercised.

I want the same rule to be observable from a timed `main` run. The run takes `--seconds`, `--season`, `--forest`, and repeatable `--day-flags value@second` and `--set-season id@second` options. The host prints `host: snow covers on [...]` with the names of the covered trees, `tree0` to `tree7`. I'd rather log only when the covered set changes, plus once at the start, than log every tick. A per-tick log would tie the output to frame timing, and the test would grow brittle.

The expected sequence is an empty list at start and trees 0–7 once flags turn 2 at second 1. The list empties in winter at second 2, the trees return in spring at second 3 with flags still set, and it empties again when flags go to 0 at second 4. The firs, trees 8 and 9, must never appear. The test captures the output through a `VillageLog` and filters on "snow covers". Argument parsing and the forest hook in the host also need a look, and the old direct imports of `Forest` and `SnowCover` drop out of this test.